The "copy login link" action in UiAction updates LoginViewModel's state through LoginUiState.copy$default. Sibling state-update sites are moving to a plain copy call. This one should match, so the action keeps compiling and behaving the same: it copies the link and shows the WeChat hint.

Right now the invoke branch puts the login link on the AndroidClipboardManager. It then writes a new value into vm._state, built by LoginUiState.copy$default from the current value, a long run of placeholder arguments, the hint text about pasting the link into WeChat, and the mask 524287. The odd copy$default name is unclear to me. The ActionDispatcher and ViewModelActionFunction call sites for ShelfUiState, ThoughtMapUiState and PhoneUiState are switching to copy with the same arguments and masks, so LoginUiState should follow the same convention.

I only swap the method name. The arguments, the hint string and the mask stay exactly as they are, so whatever field selection the mask expresses is preserved. I do not reinterpret it here. LoginUiState still needs a look to confirm that a static copy taking this exact parameter list exists. A test should trigger the action and check two things: the clipboard receives the annotated string, and the resulting LoginUiState matches what the copy$default call produced, especially the message field.